When the save-queue service cannot be obtained after its retries, the worker thread throws an UnsupportedOperationException that nobody catches. The caller of process() never sees it, and the app can crash from a background thread. Static state is also shared across threads without proper visibility or guarding. A missing service should be logged and not crash, and the shared singleton/service state should behave correctly when accessed concurrently.

Today process() hands work to a worker thread. That thread waits for getService() to return non-null, up to MAX_TRIES with SLEEP_PERIOD sleeps. If s is still null, it throws UnsupportedOperationException. The existing comment already admits that this never reaches the caller of process(), so the throw does nothing useful. An uncaught exception on a background thread probably just takes the process down. I'll replace the throw with a Logger.d under TAG and keep the message text. The else branch that calls the service stays as is. Catching the exception somewhere upstream isn't possible, because nothing upstream runs on that thread.

The static fields mContext, mService, mInstance, mConnection and mIsBound are written by the constructor, getService() and the service connection callbacks. The worker thread polls them, so I'll mark them volatile so the poll sees updates. getService() lazily creates mInstance and then binds. Two threads can race there and build two instances or bind twice. Making it static synchronized serializes that check-then-create.

A test should pin two things: an unavailable service only logs and does not crash, and concurrent getService() calls create a single instance.